The receiver daily report screen stops compiling because the user API's getRecReportByDay now returns the server's standard response envelope rather than the bare list. The report screens, and the other wallet and report screens, need to build again against the updated API signatures.

In ReceiverReportDetailFragment, the daily report load declares its call as Call<List<ReciverReportDInfo>> and passes it to HttpManager.execute with a StoResultCallBack<List<ReciverReportDInfo>>. Once UserApi's methods return the wrapped type, that declaration no longer matches the method's return type. The fix is to declare Call<HttpResult<List<ReciverReportDInfo>>> and import HttpResult. The callback stays typed on the inner list, so I expect execute to probably unwrap the envelope and hand only the payload to success, while error codes go to onFailure. I still need to confirm that against its signature.

I could have changed the callback generic or unwrapped the envelope here. Keeping the change at the declaration leaves the paging logic and the date and pageNo arguments untouched. The same retyping of each call's declaration line applies to the month, send, subsidy, bill search, withdraw and deposit screens. A test should check that a successful envelope delivers the list to success and that an error envelope reaches onFailure.